When a location rating cannot be sent, the failure value the web service reports and the check the rating screen makes do not agree. The documented sentinel is -1, while the screen tests for a positive rating. Failure should have one agreed value that both sides use. A rating the server cannot take must reach the user as a failure and not as a new score.

Right now `enviarPuntuacionUbicacion` starts `puntuacion` at -1. It keeps that value when the request or `getInt` throws, and hands it to the callback. Its comment says -1 means failure. `RatingSubmitListener`, though, does not test for -1: it treats anything greater than 0 as success. So the real contract is "not positive means failure", spread across two places that describe it differently. I want a single sentinel. I'll make 0 the failure value in the service and its javadoc, and have the listener compare against it directly with `!= 0`. I'll also drop the listener comment that still mentions -1.

One edge case is that a genuine new rating of 0 from the server will now read as failure, just as it already did under `> 0`. Negative answers, by contrast, will now count as success. A test should make the stub server reject a rating and check that the rating bar is left unchanged and the user is told it failed, probably through a toast.